The HTML5 element code generators (window, mock text, cursor, image box, ellipse, iframe and others) pass a bare `0` wherever they ask the style or the base generator for a state. A reader cannot tell that this `0` means "the normal state". It is also not tied to the state constants that multi-state elements already define. We want these calls to name the normal state explicitly, using the project's existing state constant, so that intent is clear and the code stays consistent if state numbering ever changes. The generated output must stay exactly the same.

In `WindowCodeGenerator` every style lookup uses a literal `0` as the state argument. That covers the three `generateBgBdParameters` calls for the frame, the "TitleBar" area and the "ClientArea" area, and the `generateFontParameters` call. It also covers the long run of `getActualInteger`, `getActualBoolean` and `getActualString` reads for title bar height, client offsets, button alignment, spacing, margin and sizes. The same holds for the three `generateImageParameters` calls for the minimize, maximize and close images, and for the text alignment and margin reads. The comment above says a window is generated for state 0 only, so the meaning is "normal state", but the code only ever says `0`.

The cause is just that these generators were written with magic numbers. `MultiStateElement` in `com.bridanor.foreui.data.intf` already carries `STATE_NORMAL`, and elements with several states presumably use it. So the state vocabulary exists and these single-state generators simply do not use it. I will import `MultiStateElement` and pass `MultiStateElement.STATE_NORMAL` wherever a state goes into a style or generator call. Before doing so I need to confirm that `STATE_NORMAL` really is `0`. If it were anything else, every lookup here would change which style values are read, and this is meant to be a pure readability change.

I could add a local constant in `BaseCodeGenerator`, or a helper that hides the state argument for single-state elements. But a second name for the same concept would drift from the one in `MultiStateElement`. A helper would also touch the signatures of `generateBgBdParameters`, `generateFontParameters` and `generateImageParameters`, which many generators share. Referring to the existing constant changes no signatures and keeps one source of truth.

The context map entry `elemCtxParams.put("state", 0)` is a different thing. It is a value handed to the template, not a state argument to a style lookup, and I am leaving it as it is here. Whether templates should receive the constant too still needs a look. The comment "A window is generated for state 0 only" also remains accurate as long as `STATE_NORMAL` is `0`. The defaults passed to the style reads, such as 30 for title height, 5 for button spacing and 20 for button sizes, do not change. Neither do the `isParameterTouched("clientAreaColor")` override or the `respectMaster = false` setting for the client area.

The same replacement belongs in the sibling generators. `MockTextCodeGenerator` needs it for its background, font and line height and padding reads. `CursorCodeGenerator` needs it for its background and its `generateImageParameters` call indexed by `styleIndex - 1`. `ImageBoxCodeGenerator`, `EllipseCodeGenerator` and `IFrameCodeGenerator` need it for their background and border calls, where `EllipseCodeGenerator` and `IFrameCodeGenerator` each keep their own border flag override. Each of these files needs the import, and probably further generators in the same package follow the same pattern, so I should search for remaining literal state arguments.

Since behavior must not change, a test should generate HTML5 output for a window with title bar, client area color, icon and all three buttons and compare it with output produced before the change. The same applies to the other touched element types. The expected map entries should include `titleHeight`, `clientTop`, `btnOrder`, the button image parameters, `txtAlign` and `txtMargin`. A small assertion that `MultiStateElement.STATE_NORMAL` equals `0` would also guard the assumption this change rests on.